The abstract base for object definitions is named GameObjectBase. That name hides what the class is: the shared, immutable name-and-footprint description of a kind of object, distinct from placed GameObject instances. It should be renamed across the model and gameplay code so readers stop confusing definitions with instances.

Today GameObjectBase holds only a name and a footprint GridSize, fixed at construction, and equality goes by name alone. PurchasableDefinition, AvatarType and TrashType extend it. GameObject wraps one as its definition, and Goal, Achievement and AchievementManager use it for badges. "Base" reads like a superclass of GameObject, but it is really the definition type, and the sibling PurchasableDefinition already uses that word. I am renaming it to GameObjectDefinition instead of adding a new interface or alias, because a plain rename keeps behaviour the same and leaves no second name around. Name-based equals has to check instanceof against the new class.

Every reference needs updating. In this listener, onGoalCompleted takes goal.getBadge() and checks it with instanceof AvatarType, so the local variable's type changes to match Goal's new return type. The import changes too. GameGrid's findSpotForType parameter and javadoc, ObjectTypeFilter, the earnedBadges set, and hasBadge all follow. Nothing behavioural changes, so compiling is the main check. Any existing test that a completed goal with an AvatarType badge spawns an avatar should still pass.